When the map is opened for a single check-in or check-out point, the marker shows no title, so the person's name never appears. The name arrives as a one-item list such as "[Ravi Kumar]" or as plain text. In both cases the single marker should show the name, without the surrounding brackets, just as the multi-point markers do.

In the single-point branch for check-in, and the matching one for check-out, the code fills ciLatitudes[0] and ciLongitudes[0] by cutting off the first and last characters. The name slot, ciNames[0] or coNames[0], is filled only when the name extra contains a comma. A single name like "[Ravi Kumar]" has no comma, so the slot stays null and the marker has no title. The comma test is the wrong signal here. It makes sense for telling one point from many, but a one-person name usually has no comma at all.

I considered always stripping the first and last characters, the way the coordinates are handled. That would cut real letters off a name that arrives plain. Instead I remove the brackets only when they wrap the whole string, using a regex anchored at both ends, and otherwise keep the text as it is. A single name that contains a comma still loses its wrapping brackets as before. Both check-in and check-out need the same fix. Shop points have no name extra, so nothing changes there. The test should open the map from the show-location button and wait until the rendered screen contains "Ravi Kumar (28.6316". That proves the title appears without brackets next to the coordinates, rather than only checking the raw "[Ravi Kumar]" intent extra.